After choosing a reading type in the ask-a-question chat, the checkout screen that opens should actually show its price and pay button. The existing test only checks that a checkout intent is launched, so a checkout where an empty view takes over the whole screen would still pass. The test should catch that layout regression.

The checkout test in AskQuestionCheckoutTest clicks btnTypeReading on the last chat row. It asserts that an activity was started for result and that the intent is not null. Then it feeds a result back and checks the payment row. Nothing looks at the checkout screen itself. If its layout is broken, for example an empty view filling the screen and squeezing out the price and pay controls, the test stays green. I want the test to pin down that the checkout really lays out its content.

Right after getting the intent, I'll open it through AppRun.open and let it settle with AppRun.settle, the same helpers the chat side probably uses. Then I'll assert that tv_final_price has a height greater than zero. A non-zero height is stronger than just finding the view by id, because a view that exists but collapses would still be found. That needs an assertTrue import. The rest of the result-driven flow stays as it is.